Several helper methods in the date utilities store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged.

In DateUtils, the method that builds a Calendar for a given year and month puts getActualMaximum(DAY_OF_MONTH) into maxDay and then returns maxDay. getYearFromDate and getMonthFromDate split the string on "-", parse one part into year or month, and return that local. None of these locals is read again, logged or changed, so each one is just an extra name in the way. The same cleanup is going on across the codebase (UpdateFileUtils, CouponsAdapter, PrepayTask and others), so this file is part of one consistent sweep.

I return each expression inline. The method signatures, the split on "-", the month - 1 adjustment and the dateFormat field all stay as they are. Exceptions still come from Integer.parseInt and from array indexing on malformed input. Order of evaluation is the same. A test should pin down that getYearFromDate and getMonthFromDate still parse a date such as "2020-02-15", and that the day count for February follows the leap-year rules.